The settings screen's flow collectors for Xtream index jobs and preference snapshots are declared generic but force-cast each emitted value to a fixed type. Type mismatches only surface at runtime. They should be typed to what they actually receive so the compiler checks it.

Today XtreamIndexJobCollector is generic in T and implements FlowCollector<T>. Its emit casts value to List<XtreamIndexJobEntity> before grouping jobs by providerId. SettingsViewModel instantiates it with <Any>, so the compiler accepts any flow, and a wrong element type would only fail at the cast, or later, given erasure on the List. The same pattern appears in PreferenceObserverCollector with SettingsPreferenceSnapshot. The type parameter buys nothing, since each collector handles exactly one payload type.

I'll drop the type parameter and implement FlowCollector<List<XtreamIndexJobEntity>> directly. emit then takes the list as its parameter, named jobs, and the cast goes away. The rest of the body stays as it is, including the grouping and the comment about providers without warnings keeping their retained ones. The viewModel call sites must stop passing <Any>. xtreamIndexJobDao.observeAll() probably already emits that list type, and the compiler will confirm it. Behaviour is unchanged, so the existing tests around job warnings should still pass. Compilation itself is the new check.